Registering a new account is flaky. The screen talks to the backend over plain http, while the login and profile screens are moving to https. If the server answers with an empty body, the app crashes. If it answers with anything that doesn't start with the expected marker, the progress dialog spins forever with no feedback. Every submit also builds a fresh request queue. Registration should reach the backend over https, never crash on an empty reply, always close the dialog, and tell the user when something went wrong.

Today the registration response handler trims ServerResponse and reads charAt(0) straight away. An empty body therefore throws StringIndexOutOfBoundsException inside the Volley listener. A non-empty body whose first character isn't "#" falls through the if with nothing else: progressDialog stays up and the user sees nothing. The two URL constants, URL_FOR_REGISTRATION and URL_FOR_EMAIl, use http. Both request paths assign requestQueue = Volley.newRequestQueue(context) on every call, which starts a new queue each time the button is pressed.

I'll guard the first-character read so an empty trimmed string gives an empty subst, and let that case go down the same failure path as any other unexpected reply. I'll add an else that dismisses the dialog and shows a "Network Error" toast. I could wrap the parse in try/catch, but an explicit emptiness check plus an else branch is clearer and also covers the silent hang. For the queue, I'll create it only when the field is null and reuse it afterwards. That keeps the existing getCache().clear() and timeout setup intact, and it matches what the login and edit-profile screens are getting. Both URLs switch to https, and I'll check that no other endpoint on this screen still uses http.

The sibling screens need matching care. Login's split of the reply on ",," should keep trailing empty fields, and the first name should go on the launched intent. Reset_Password should stop shadowing the field with a local queue. A test should register with an empty trailing field and check the login extras. For this screen, tests should check that an empty or non-"#" reply closes the dialog, shows the toast and doesn't crash, and that a "#" reply still stores prefs and opens Login_Page.